In the clean performance analysis screen, the time-channel toggle gets its values the wrong way round. Tapping "sell" stores 1 and tapping "create" stores 2, but the screen starts with sell selected only when the value is 2. After a toggle, the refresh filters by the wrong time channel. Sell should map to 2 and create to 1.

At the moment, timeChannel starts at 1. The initial highlight sets view_time_sell selected when timeChannel == 2 and view_time_create selected when it is 1. The viewSelectSingle callback receives the index of the tapped view in the array, with view_time_sell at index 0 and view_time_create at index 1, and it sets timeChannel = it + 1. So tapping sell yields 1, which the initial selection treats as create, and the two views disagree with the stored value. The request triggered by view_refresh.autoRefresh() then probably goes out with the wrong channel.

I could swap the array order so that it + 1 happens to line up. That would quietly change which index means what and could affect layout assumptions elsewhere in the file. I would rather map the index explicitly: index 0 gives 2 and anything else gives 1. I will also correct the two comments so they describe this mapping. A test should tap each view and check that timeChannel and the isSelected states agree: sell gives 2, create gives 1.